The vertical case-video player sets up its playback callback by subclassing a GSYVideoPlayer class named b_2 and overriding methods called a, b, c, d and e. From the names alone nobody can tell which player event each override handles. The log strings inside them say onPrepared, onEnterFullscreen and onQuitFullscreen, but that is the only clue. We want this binder to use the library's real, readable callback class and event methods, the same way the video detail screen does. Then the code can be read, reviewed and kept in line with the library.

Today the options builder in VerticalVideoBinder gets an anonymous subclass of com.shuyu.gsyvideoplayer.b.b_2. That subclass overrides five single-letter methods, and each one calls super. Going by the debug strings, a is onPrepared, b is onEnterFullscreen and e is onQuitFullscreen. For c and d the names tell me nothing. The library publishes GSYSampleCallBack in its listener package for this exact purpose, with named hooks. The other screen I am updating, VideoDetailActivity, maps a, b, c, d and e to onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen in that order. I will use the same mapping here so the two call sites agree.

I could have added comments next to the letter methods instead. That leaves the code tied to a class name that tells the reader nothing, and the other screen would still differ. So I am swapping the import for GSYSampleCallBack and renaming each override and its super call to the named method. I am keeping every body as it is: the same Debuger.printfError lines that log objects[0] and objects[1], and the super call in the same position. In onPrepared the super call still comes after the logging. In the fullscreen hooks it still comes first. The onAutoComplete and onClickStartError overrides only call super, and they stay that way.

The main risk is that a renamed method no longer overrides anything. @Override catches that at compile time, so the build tells me whether each name matches a method on GSYSampleCallBack. A plain-prose check is still worth doing: the method that used to be c must really be auto-complete, or fullscreen and completion handling would quietly move to the wrong event. Other imports in this file come from the same library, such as GSYVideoOptionBuilder, GSYVideoProgressListener and LockClickListener. Their usage probably needs a look for any remaining letter-named calls. A useful check is a playback run that shows the onPrepared, onEnterFullscreen and onQuitFullscreen log lines appear at the right moments.